Submitting homework from the answer menu can leave the loading dialog on screen for good. This happens when the server reports unanswered questions, when the pre-submit check returns nothing usable, when submit-all succeeds, and when submit-all fails with an unexpected server code. Server errors other than "homework deleted" are also silently swallowed. In sentence exercises, one item with no children hides the answers of every item after it, and missing data can crash the answer checks. Every submit path should end with the loading hidden and the user told what happened, and missing data should count as "not finished".

The pre-submit request handler leaves the loading up in two cases. In onNext, a non-empty `entity.data` leads to `submitTask()`. An empty list only shows the "有题目遗漏" toast and never hides the loading. When the surrounding check fails, there is no branch at all, so the dialog stays up with nothing to tell the user. Both cases need `notifyShowSubmitAnswerComplete()`. The empty-list case keeps its toast, and the other case at least gets the dialog closed. The onError of the same request already hides the loading first. However, its comment says that only code 3001 gets special treatment and that other server codes skip the base handler, which means those errors are simply lost. I want non-3001 `XSServerException`s to go through `super.onError` the same way non-server throwables do. The `fail` value stays "-1000" for the tracker.

The submit-all request has the same kind of gap. On success it logs the tracker event and then reads `entity.data`, but the loading left over from the answer save is never hidden. I plan to hide it right after the tracker call. The result handling then continues as before. In the error path, codes 3001 and 3002 have their own dialogs, which take care of the UI. Any other server code currently only records `fail` and calls `super.onError`. That leaves the loading up and gives no commit-error feedback, whereas non-server failures already get `notifyShowSubmitAnswerComplete()` followed by `notifyShowCommitAllTaskError()`. The unexpected server codes should get the same pair. The comment should then say that only 3001 and 3002 defer to dialogs, rather than all server codes.

The answer-collection loop over `xsFinishSentenceEntities` uses `break` when an item's `getChildren()` is null. One empty item therefore stops the scan, and the answers of every later item are dropped. That is plainly wrong, and `continue` is the intent. Separately, the method that walks `xsFinishSentenceEntities` to build answers iterates without checking the list. If that data never loaded, the enhanced for-loop throws. Returning early there is cheaper than guarding at each caller.

`isFinishCompleteSentenceAll` dereferences `xsInteractiveCompleteSentenceEntity.list`, and its comment asks callers to make sure loadData has parsed it. Relying on that ordering is fragile. I'd rather return false for a null entity, which is consistent with how a null or empty list is already treated. The comment should then describe the new contract: a null entity, list or empty list all mean "not finished".

For `isFinishSentenceChildren`, the logic stays as it is. Only the documentation changes. The done mark is what enables submit, so it appears once any answer is done rather than all of them, and the remaining blanks are handled by the "有题目遗漏" path at submit time. Writing that down stops someone from "fixing" it into an all-answered check. It also explains why the empty-list path must now hide the loading: that path is the expected way for users to learn about blanks.

Tests should cover each submit outcome and check that the loading is hidden afterwards. The cases are: pre-submit with an empty list (toast shown), pre-submit failing the outer check, submit-all success, and submit-all failing with a server code other than 3001 or 3002 (commit error shown, base handler called). A non-3001 server error on pre-submit should reach the base handler. `isFinishCompleteSentenceAll` should return false when the entity is null. A null `xsFinishSentenceEntities` should not throw. When an item in the middle has null children, answers from the items after it should still be collected.